Tapping a chat list item to resend a message can crash the app. This happens when no view currently holds focus, because the code tries to hide the soft keyboard through the focused view's window token. The tap should switch to voice mode without crashing, whether or not anything has focus.

In the item click handler, ChattingItemClickListener sets activity.retryCount to the tapped position. It then fetches the InputMethodManager and calls hideSoftInputFromWindow with activity.getCurrentFocus().getWindowToken(). After that it turns on voiceMode, swaps the mode button background and hides bottomPanel. getCurrentFocus() returns null when no view has focus, so that call throws a NullPointerException before the voice-mode switch ever runs. The existing comment already flags this.

I'll hold the focused view in a local and hide the keyboard only when it isn't null. The rest of the handler then runs either way. If nothing has focus, the keyboard is probably not up, so skipping the hide loses nothing. I could pass the window token of some other view, such as the decor view, but that changes which window is addressed. The null guard is the smaller fix. I'll update the comment to match. A test should click an item with no focused view and check that there's no crash, that voiceMode is true and that bottomPanel is GONE. It should also check that the keyboard still hides when an input has focus.